The junction map area set through setJunctionMapParam lands in the wrong place. The caller passes top, right, bottom and left separately, but the stored rectangle ends up with its sides swapped. The junction view needs to land exactly where the caller asked.

Right now setJunctionMapParam in MapSurfaceApiImpl builds new Rect(top, right, bottom, left). Rect's constructor takes left, top, right, bottom, so the stored left gets the caller's top, the stored top gets right, and so on. The existing comment even describes this mismatch instead of fixing it. Anything downstream in mapSurfaceManager that reads rect.left or rect.top gets the wrong values. I'll reorder the arguments to new Rect(left, top, right, bottom) and reword the comment to say the values now go in constructor order. I'm keeping the AIDL signature as it is: its parameter order top, right, bottom, left is part of the remote interface, and changing it would break callers.

I still need to check whether mapSurfaceManager or its callers compensate for the swapped order. If they do, this fix would invert their results, so that code needs a look. A test should pass distinct values for all four sides plus an offset. It should then assert that the Rect handed to the manager has matching left, top, right and bottom, and that the offset goes through unchanged.